In the content list, rows for folders and for non-folder items sometimes show a stray label in the title area. The label should be hidden on both kinds of rows, so recycled views never carry over label visibility from a different row type.

ContentAdapter7 binds each row's title by setting the visibility of every child view explicitly. The folder branch hides icon, shows icon2, folder and edit, and hides add. The other branch hides folder, add and edit. Neither branch touches title.label, so whatever visibility it had last time persists. With RecyclerView reuse, a holder that once showed the label probably keeps showing it when rebound as a folder or plain item. I'll set title.label to View.INVISIBLE in both branches, next to the other visibility assignments, so every bind leaves the label in a known state. INVISIBLE matches how the sibling views are hidden and keeps the layout width steady, where GONE would shift it.

Any path that does show the label still needs a look, to confirm it sets VISIBLE itself rather than relying on a default. A test should bind a holder that shows the label, rebind it as a folder and then as a non-folder item, and assert the label is invisible each time.